The shared test helpers in the app's test base class have terse names: openMain and toast. At the call sites these don't say clearly what they return. The helpers should be renamed so the tests read plainly and say what they check. Every test that uses them needs updating so the suite still compiles.

AppTest provides openMain, which hosts the location service, grants fine and coarse location permission, and builds MainActivity. It also provides toast, which returns the text of the latest Robolectric toast as a string. Neither name is wrong, but toast reads like it might show a toast instead of reading one. It also hides that only the most recent toast counts, and that matters in waitUntil loops where several toasts fire in a row. I'm renaming them to openMainScreen and latestToast. I'm not adding aliases, because two names for the same helper would just muddy the base class.

This is a pure rename with no change in behaviour. Every caller has to follow. In this file that means the three openMain calls in the push tests. Elsewhere it means PayTest, MeTabTest, InfoPagesTest and SettingsTest, which use one or both helpers. No new test is needed. A clean compile plus the existing suite passing shows nothing was missed.